When the main screen is opened with a request to show a particular tab (the "intent_index" extra), it often ignores it. If the tab bar is not built yet, the request is silently dropped. Even when it is applied, only the tab indicator moves, not the content. Notifications and deep links that target a tab should open that tab and show its content.

Right now `dealIntentExtras` checks `intentTab >= 0 && vpMain != null && tabLayout != null`. But `tabLayout` is only assigned once the pager inflates page 1. `initView` calls `dealIntentExtras` right after `initViewPager`, so on a cold start that check usually fails and the request is lost. The existing comments even say so. When the check does pass, `tabLayout.setCurrentTab` only moves the indicator. The content switch and the scroll-lock state live in `tabSelectListener`, which that call probably doesn't fire, so I need to call `tabSelectListener.onTabSelect(intentTab)` myself.

I don't want to delay the whole intent handling, because push parsing and the rest should still run early. So I'll keep the immediate path for when the tab bar already exists. I'll also make `initTabs` apply the request at its end, after it selects tab 0 and enables pager swiping. There I only act when the index is above 0, since tab 0 is already the default. For other tabs, `onTabSelect` should set `setCanScroll` to the right value, which still needs a check. I'll also update the two comments. A test should start the activity with a nonzero "intent_index" and assert both that the tab is selected and that its content is shown, whether or not page 1 was inflated beforehand.